This file, like many others in the project, imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from app-internal packages under the "me" namespace. These should come from the standard Kotlin coroutine runtime and kotlinx.coroutines, so the coroutine code compiles against the libraries it actually uses.

This class uses a SuspendLambda together with Continuation, CoroutineSingletons and CoroutineScope, and it hands work to CoroutineUtils. Today all four coroutine types are imported from packages such as me.coroutines, me.coroutineimpl, me.coroutineintrinsics and me.scope. Other files reach the same names through different internal packages, for example me.lambdas, me.intrinsics and me.continuation. That scattering probably means these are separate copies rather than one shared type, which breaks type identity between files. It also cuts them off from the real runtime. The fix is to point each import at its library home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am not merging the internal packages into one. That would still leave the code off the real runtime. Only the imports change, so the class body stays the same. CoroutineUtils and Logger2 keep their app-internal imports, and CoroutineUtils probably still needs a look to confirm its signatures accept the library types. The sibling files need the same switch. Some of them also swap Intrinsics or EventBus to their library versions. A build is the real test, along with a check that the quick-reply coroutine still runs to completion.